The cloud reminder meal list screen still uses the old base-activity contract: the createVM and createVB overrides, mViewModel, mBinding, the observeViewModelLiveData hook and getter-style view model access. The base activity and the sibling screens now use createViewModel, createBinding, viewModel, binding and observeViewModel, so this screen no longer matches the shared pattern and has to be brought in line. Its title bar colours are also resolved through an unclear helper, t0.b.c. They should come from the standard AndroidX colour lookup. The screen's behaviour must stay the same.

Today the activity overrides createVM and createVB. It reaches the view model through mViewModel and the binding through mBinding. It hooks LiveData in observeViewModelLiveData and calls getServices() and getResultLiveData() on CloudNotificationListViewModel. Elsewhere the base activity contract has moved to createViewModel, createBinding, observeViewModel and the viewModel and binding properties. The invoice email activity already uses these names. This screen probably no longer overrides anything the base class declares, so it needs the same rename. Those names are what BaseVMActivity now expects, so I adopt them rather than add compatibility shims in the base class. A shim would keep two naming schemes alive.

On the view model side, the list and result stream are now read as properties, services and resultCodeLiveData, instead of getter calls. I should confirm that CloudNotificationListViewModel exposes them under exactly those names. The adapter is built around viewModel.services, which is the same list object the view model fills. The comment already says the adapter relies on that shared reference and only needs notifyDataSetChanged after loading. The property has to return that same mutable list, not a copy, or the redraw on a zero result code would show nothing.

The observer keeps its logic. A non-zero code is an error shown as a toast, and zero means the services loaded, so the list is redrawn. super.observeViewModel() is still called first, so any observers the base class registers stay in place. initData still triggers loadServices, now through viewModel.

For the title bar, t0.b.c(context, colorRes) is used for the background and the centre text colour. Its name is unclear. Judging by its use, it resolves a colour resource against a context. ContextCompat.getColor takes the same arguments and is the standard way to do this, so I switch both calls and import androidx.core.content.ContextCompat. Divider visibility, the title string and the back icon's finish() handler stay as they are.

Nothing else in this file depends on the old names, apart from the adapter setup and updateTitleBar, which move to binding.recyclerView and binding.titleBar. A check should pin down three things. The screen compiles against the current base class. loadServices runs on start. A zero result code redraws the list with the loaded services, and a non-zero code shows the toast. The title bar should show the same background and text colours as before.